Distance and bearing between points give wrong answers in some common layouts. Distance returns 0 or garbage when points are far apart, because the squared sum no longer fits. Bearing breaks when the target is directly above or below, and is off by 180 degrees when it is directly to the left. All three cases should return correct values.

In `distance`, each squared delta goes through `FixedMath.multiply` as an int. With 12 fractional bits, the sum overflows once the points are moderately far apart. The current code hides this by returning 0 whenever `s` comes out negative, and a wrapped value that stays positive just gives a wrong root. I will build the sum in a `long`, doing each product and then the `>> 12`. While the sum is above 0x3fffffff, I shift it right by 2 and count the steps as `k`. I then take the int `FixedMath.sqrt` and shift the result left by `k`, because sqrt(s/4^k)·2^k equals sqrt(s). The cost is a little low-bit precision on very large distances, which is better than a wrong result. I keep the existing sqrt rather than writing a long one.

In `bearingTo`, a vertical target (equal x, different y) divides by zero inside `FixedMath.divide`. I handle it up front: 368640 (90°) when the target is above, 1105920 (270°) when it is below. A target straight left (equal y, smaller x) currently falls into the +360° branch, but it needs +180°, so that branch condition becomes `>=`. Tests should cover far-apart distances, straight up, straight down and straight left.